The list adapters use throwaway local names that hide what the values mean. In webAdapter the praise count is `i`, a shortened user name is `xx`, the comment link is `linkd`, and the listener setter takes `listener1`. The sibling comment adapters have the same problem, with names like `k`, `x`, `a`, `j` and `hh`. Anyone reading the praise, name-truncation or link logic has to trace each variable back to learn what it holds. Please give these locals descriptive names across the adapters so the code reads plainly. Behaviour must not change at all.

In webAdapter's getView, both praise click handlers do the same thing. Each parses the bean's getPraiseCount as an integer and adds one, then writes that value into praise_text. It disables clicks on both praise_text and praise_img, marks the bean with setPraise("1"), and stores the new count on the bean. It swaps the image to praise_click and calls listener.onItemClick with position-1. The incremented count lives in a local called `i`. The user name shortened for display is `xx`, and the link that picks the description's colour is `linkd`. The setter takes its argument as `listener1` only to avoid clashing with the field.

Nothing is broken. The cost is readability. Every one of these locals has an obvious meaning that the name hides. The same pattern repeats in CommentAdapter, HotCommentAdapter, CommentDetailAdapter and AttentionListAdapter, and those use `k`, `x`, `xx`, `a`, `j`, `i` and `hh`. I want a consistent vocabulary across all of them: `praiseCount`, `userName`, `link`, `content`, `hits`, `weiXinIndex` and `weiZhanIndex`. That way the same concept carries the same name in every adapter.

I'm keeping this a pure rename. The two praise handlers in webAdapter are duplicated, and pulling them into a helper is tempting. But that would change structure, and it would mix a behaviour-neutral rename with a refactor that needs its own review. The same goes for the unguarded Integer.parseInt calls and the magic limits, such as the 6/5 truncation and AttentionListAdapter's 100000 cap. I leave them as they are.

For the setter, I name the parameter `listener` and assign with `this.listener = listener`. Here `this` is required: without it, the assignment would fall back onto the parameter and the field would never be set. Scoping is the main thing to get right. Each praise handler declares its own `praiseCount`, and each is local to its own anonymous onClick, so the two don't collide. `userName` and `link` must not shadow any field or any outer local that getView already uses. I should also check that `link` doesn't clash with anything further down in the else branch, which probably uses the link value. In AttentionListAdapter, `hits` is declared separately in each of the three branches, so there is no redeclaration. I still need a look at later parts of that method, whose formatting locals are also being renamed.

Since the intent is zero behaviour change, the checks are simple. The project must compile. A praise tap must still raise the shown count by one and disable both views. In webAdapter, the bean must still be updated and the callback must still receive position-1. A seven-character name must still show its first five characters plus "...". An empty or null link must still give the b_black description colour. Any existing adapter tests should pass unchanged.